When updating a chat member fails with CHANNEL_RESTRICTED or CHAT_RESTRICTED, the restricted-error dialog is shown directly from the request callback, off the main thread. UI work from a network thread can crash or misbehave. The dialog should appear reliably, shown from the UI thread.

ChatMemberUpdateCallback is a RequestDelegate, so its completion code probably runs on a network thread. On a restricted error it calls AlertDialogHelper.showRestrictedError right there, and only then posts ChatMemberUpdateFailed through AndroidUtilities.runOnUIThread. Creating or showing a dialog off the main thread is the likely cause of crashes or missing dialogs. I want the dialog call to go through the same UI-thread posting that the failure result already uses.

I wrap the call in an anonymous Runnable passed to AndroidUtilities.runOnUIThread. I copy error into a final local, restrictedError, so the inner class can capture it, and keep the existing guard on error.text. I still need to check that chatId and messagesController are usable from an inner class. The dialog is posted before ChatMemberUpdateFailed, so it should run first on the UI queue, and the failure result stays unchanged. A test should show that a restricted error still posts the dialog and then one false result, and that other errors post only the false result.